The catalogue item binding still refers to the old adapter and layout types. Its brand adapter is a NestedItemAdapter, its category adapter is a plain ItemAdapter, and its layout type comes from the old common layout package. The rest of the app now uses the shared CellOrientations orientation and a paged category adapter. The binding should use those types, so that categories in a catalogue item page in the same way as elsewhere. Until then the binding will not line up with the view model it binds.

Inside executeBindings, the binding declares locals for a brand adapter, a category adapter, a layout type and a title. On a change to 0x6, it sends the category adapter, layout type and span count to BindingAdapters.bindAdapter on categoryList. The brand adapter goes to bindItems on brandList. The types of these locals are NestedItemAdapter, ItemAdapter and LayoutType. Other bindings have already moved to CellOrientations.Orientation under the widgets package and to PagedItemAdapter under ui.base.adapter. Because of that, this binding probably no longer matches the fields on CategoryBrowserViewModel it reads from.

I'm changing the brand adapter to ItemAdapter and the category adapter to PagedItemAdapter. The layout type becomes CellOrientations.Orientation. Since the category adapter is now paged, the category list should go through BindingAdapters.bindPaginationAdapter and not bindAdapter, which is probably the route the other paged lists use. A different adapter type passed to bindAdapter might not compile, and it might not paginate either. The brandList call to bindItems keeps its null trailing arguments. The import of NestedItemAdapter can go, but ItemAdapter stays for the brand adapter. The 0x7 title mask and the 0x6 mask are left as they are.

I still need to check that CategoryBrowserViewModel exposes fields with exactly these types. I also need to check that bindPaginationAdapter accepts a PagedItemAdapter, an Orientation and an int span count in that order. A test should set a view model, run executePendingBindings, and confirm that categoryList ends up with the paged adapter and the right orientation and span count. It should also confirm that brandList still gets its brand items.